The image loader that CoreModule provides is typed as the app's own ImageLoader. Consumers such as the cover repository need Glide's RequestManager instead. The binding and everything that depends on it should expose RequestManager, so that image loading goes through Glide end to end.

Today ProvidedImageLoaderFactory implements Factory<ImageLoader>. Its get() returns the result of CoreModule.provideImageLoader(appComponentProvider.get()), wrapped in the usual non-null precondition. The cover repository factory takes a Provider<ImageLoader>, so the type of the binding runs through the whole graph. Once provideImageLoader returns a Glide RequestManager, this factory's generic parameter, the return type of its static create method and the return type of get() must all become RequestManager. The RequestManager import is needed too. Otherwise the Factory contract no longer matches the provider method and nothing compiles.

I am keeping the class name and the imageLoaderProvider field name rather than renaming them, which keeps the change small and leaves module wiring alone. The null check stays as it is. ProvidedCoverRepositoryFactory has to take a Provider<RequestManager> in its constructor and in create. CoreModule.provideImageLoader and the CoverRepository constructor probably need matching changes, and any component that still refers to ImageLoader needs a look.

A test should check that get() returns the module's RequestManager and still throws when the provider method returns null.